The value-injection configurator fails at construction whenever the classpath root sits in a directory whose path contains a space, or when the first classpath entry is not the one holding application.properties. Properties should load regardless of where the application lives, so @InjectValue works in ordinary install locations.

Right now InjectValueAnnotationObjectConfigurator asks its class loader for getResource(""), takes getPath() of that URL, appends "application.properties", and opens the result with a FileInputStream. That has two weaknesses. getPath() returns the URL-encoded form, so a space shows up as %20 and the file cannot be found. getResource("") also returns only the first directory root on the classpath, which need not be the one holding the properties file. It would also never work if the file were inside a jar.

Decoding the path would fix only the space case. Instead I ask the loader for getResource("application.properties") directly and read it through openStream(), letting the loader locate and decode it. I keep the println, now of the URL. The test builds an isolated URLClassLoader with a null parent. Its first entry is a fresh temp directory named with a space, followed by target/classes. The test loads the configurator through that loader and calls its no-arg constructor. Construction must not throw.